The dialog's window setup spells out android.view.WindowManager.LayoutParams in full, and the fragment's event-bus register and unregister calls spell out org.simple.eventbus.EventBus. That clutter makes the code harder to read. Referring to these types by simple name would be cleaner, with no change in behaviour.

In SteelWorksListDialog the window setup reads the window attributes, sets the width to two thirds of the screen width truncated to int, sets the height to MATCH_PARENT, writes the attributes back, and applies right gravity. Twice it names android.view.WindowManager.LayoutParams in full. The code also uses a `wm` whose getDefaultDisplay supplies the screen size. That value is probably a WindowManager, so the import probably already exists, but I still need to check. The same pattern shows up in MainTabFragmentTwo, where EventBus is written out fully in onCreateView-style setup and in onDestroy.

I'm replacing the fully qualified names with simple names, and adding imports only where they are missing. Before doing that I have to confirm that no other class named WindowManager or EventBus is imported in either file. A clash would make a short name resolve to the wrong type.

Behaviour must not change. The width arithmetic, MATCH_PARENT, the gravity and the register/unregister pairing all stay as they are. No new test is needed beyond the code compiling and existing behaviour holding.